Dialog code is hard to read because the popup font sits in a field named `canvas`. It holds a `Font`, the small font used for popups, yet it reads like the drawing surface. A call such as `canvas.getHeight()` for a progress bar looks like it uses the screen height when it is really the font height. Two other fields in the base screen have the same problem: one named like a scroll offset holds the view height, and a method named as if it closes the screen only marks it to be rebuilt. Names should say what things are, and dialogs must look and behave exactly as they do now.

In `BaseScreen`, setup assigns `popupFont` to a protected field called `canvas`. Its doc comment calls it the font of dialog popups, small so a popup holds more text. `DialogScreen` passes this field into every `AlertPanel`, every `CheckBoxItem`, the two `TextItem`s in the calling warning case and each `ProgressBar` it creates. Nothing about that behaviour is wrong. The trouble is the name. The same setup method also has a local `Canvas screen = app.getCanvas()`, so "canvas" means two unrelated things in a few lines.

The clearest case is the progress bar cases: 51, 52, 67, 59, the playback case after it, and 66. Each one passes `canvas.getHeight()` as the bar's height argument. Read cold, that looks like the bar is as tall as the screen. In fact it is as tall as one line of popup text. A maintainer who tries to "fix" that would break the layout, so the name is a real hazard and not just an eyesore.

I'll rename the field to `dialogFont`, because it states both the type and the purpose and fits next to `titleFont` and `textFont`. I could also drop the field and have `DialogScreen` keep its own copy of the popup font. That would spread the font choice across classes, though, while the base class is the place that already picks every font, so a rename is the smaller and safer step. While I'm in `BaseScreen` I'll fix the two names that mislead the same way. `scrollY` is set to `height` and never acts as an offset there, so `viewHeight` fits it. `closeScreen()` only clears `built` and rebuilds the screen if it is active, so `invalidate()` describes it.

In `DialogScreen` this is purely mechanical. Every `canvas` becomes `dialogFont`, including the `getHeight()` calls on the progress bars. No argument order, text, caption or size changes. I want to keep the `AlertPanel` calls the same except for that one identifier, so the surrounding quirks stay as they are: the mixed-language strings, the missing space after "dari", and case 38 adding two `TextItem`s while `bodyItem` keeps only the second. Those belong in a separate change.

The rest of the project needs a look. Every subclass of `BaseScreen` that reads `canvas` or `scrollY`, or calls `closeScreen()`, has to move to the new names, or the build breaks. That is useful here because the compiler will find every use. Any reflective or string-based lookup would not be caught that way, but I don't expect any in this kind of code. I also need to check that no subclass declares its own field called `dialogFont` or `viewHeight`, or a method `invalidate`, that would shadow the renamed members or clash with them.

Testing should pin down that nothing changes. A full build proves every use was updated. After that, a few dialogs should show the same layout as before with the same popup font: a plain info alert, the options alert, the connection choice with its checkbox, and the progress bars for sending and recording. A check worth keeping is that a progress bar's height still equals the popup font's line height and not the screen height. I also want to confirm that calling `invalidate()` on an active screen rebuilds it right away, and that on an inactive screen it only defers the rebuild until the screen is next shown.